Two hot-update problems need fixing. First, once an update fails with error 3, downloads that are still in flight keep reporting progress to the game after it has already been told the update failed. Second, passing a URL that is neither a project manifest nor a version manifest is accepted, and the updater then refuses every later start. A failed update should go quiet, and a bad URL should be refused without blocking the next real update.

In updateManager, startHotUpdate treats any URL that matches neither manifest pattern as accepted. It returns true with isUpdating still set, so every later start is refused. The fix is to clear isUpdating and return false in that branch. The error path has a race. Completions run on download threads. downloadAssets can be entered from several of them at once, and downNum is bumped outside the write lock. So a file that finishes after the failing one can still move things forward. I plan to make downloadAssets synchronized, move the counter inside the lock, and set isDownFileError only after onFailed runs. That last part is probably needed because onFailed reacts to the flag, but I still need to check that. The test server needs two changes to make this testable. Paths under /slow/ should answer after a delay, and a cached thread pool should serve requests so one slow file does not hold up the others.

The new test, downloadsStillRunningStopAfterTheError, serves a manifest with a missing gone.js and a slow slow/a.js. It expects error 3, then records the g_onUpdateProgress count. It waits until slow/a.js has an md5 in the database, which shows the in-flight download finished, and then idles the main looper. The count must stay the same. The existing refusal test also gets a check: a start with assets.json returns false, and a later real update to 1.0.2 still finishes with one file.